The extreme-goal modal fragment is written against names that say nothing: an injected delegate of type oneOf, a config value from constructValue, overrides called S_ and cancelAll, a layout reached through runOnNonUiThread.Default, and a tag built by _checkTextualNull.cancelAll. Nobody can tell what the fragment does or how it ties into the modal base class. It should read in plain terms, the delegate, modal config, content view, layout resource and tag, with unchanged behaviour.

Right now the fragment extends ModalFragment and gets an injected delegate typed as oneOf. It keeps a modal type taken from constructValue.INotificationSideChannel and returns it from S_(). It inflates fragment_extreme_goal in cancelAll(inflater, container). In onViewCreated, after super, it calls delegate.INotificationSideChannel(view, this). Its TAG comes from _checkTextualNull.cancelAll on the class. Every one of those names is unclear, so I am moving the fragment onto the descriptive API. The delegate becomes ExtremeGoalModalDelegate with bindView. The config becomes ModalConfig.Default, exposed through a modalConfig property override. Content inflation becomes onCreateContentView. The layout comes from R.layout, and the tag from common.tagOf.

This file cannot change alone. ModalFragment has to declare modalConfig and onCreateContentView with these signatures, or the overrides won't compile. ModalConfig needs a Default member, the delegate type needs bindView(view, fragment), and tagOf has to exist in common. Other subclasses of ModalFragment and the DI binding for the delegate probably need the same renames, and I still need to check that. I am keeping the order of delegate binding after super and the lateinit field comment, because an unset delegate still throws in onViewCreated. A test should check that the fragment inflates fragment_extreme_goal, passes the created view and itself to bindView, reports the default modal config, and exposes the expected TAG.